The records screen's paging view model is out of step with the other list view models. It imports its RxJava types from unclearly named packages instead of the standard io.reactivex ones. When not in confirm mode, it should load the manual-verify list instead of the general verified list. It should also take the "more pages" flag from the same response field the other list screens now use, so paging behaves consistently everywhere.

Today RecordViewModel picks its source from the reset and confirm flags. With confirm set it calls fetchNoVerifyList, and otherwise fetchVerifyList. Reset passes a null token and a later page passes nextPageToken, with a page size of 10 in both cases. On success it stores the response's next page token, reads hasMore() into hasNext and publishes an ApiResult wrapping a ListResponse. Disposable and AndroidSchedulers come from e.a.v and e.a.u.b, packages whose naming is unclear. The order, stock, record-list and fendavo view models are moving to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, so I switch this file's imports the same way. The body already uses observeOn and subscribe by their real names, so only the imports need to change here.

For the non-confirm branch I call fetchManualVerifyList on the repository in both the reset and the next-page path, keeping the same arguments. The confirm branch stays on fetchNoVerifyList. I still need to check that the repository exposes this method with a matching signature and return type, and that any other callers of fetchVerifyList are accounted for. The hasNext value now comes from response.isMessageEmpty(), matching what the sibling view models read. The response type must offer that method. The cursor handling is unchanged: the token updates only on success, so a retry after a failure repeats the same page. A test should pin down three things: which repository call each flag combination makes, that a null token is passed on reset, and that the published flag equals isMessageEmpty() of the response.